The HTTP client interface and its implementation use method names that start with a capital letter (IssueHttpGet, IssueHttpPost, SetRequestProperty, IsActive and so on). This clashes with normal Java naming and reads oddly from the rest of the code base. There is also no way to attach a per-request callback and a scope name when issuing a GET or POST. I want the public calls renamed to followRedirection, addRequestProperty, setRequestProperty, isActive, issueHttpGet, issueHttpGetEx, issueHttpPost and issueHttpPostEx. The issue calls should also accept a callback and a scope name that travel with the request, so callers can observe and label their requests.

Today WfHttpClient implements WfHttpClientItf with capitalised methods. FollowRedirection and IsActive do their work under synchronized(this). SetRequestProperty and AddRequestProperty each lazily create their property list on the first call, keep entries in call order and keep repeated fields. The two IssueHttpGet overloads end up in IssueHttpGetEx with TConnType.CNT_WIFI, and the shorter overload passes false for useAppPref. IssueHttpPost logs and forwards to IssueHttpPostEx with CNT_WIFI. None of these entry points can take anything that identifies or observes the request beyond the receiver, the receiver context and the extra object.

There are two needs. The first is naming: lowerCamelCase is what Java callers expect, and the capitalised forms stand out everywhere they are called. The second is that callers want to hand a WfHttpCallback and a scope name along with each request. The interface is the contract, so I change it first. I rename the methods, add the callback and scopeName parameters to every issue method, and rename the integer parameter to timeoutMs. The old name, lengthLimit, did not match how the implementation treats the value. The interface doc states that the value is in milliseconds and that the boolean of the second GET form asks for every value of repeated headers. Cancel keeps its current name for now.

I could have left the old signatures alone and added new overloads only in the class. That would leave two naming styles on the interface with nothing tying them together. Instead I change the primary signatures in place. The interface also keeps the same calls in their older form, without callback and scope name, so that existing callers have a path while they are moved over. What those older forms delegate to needs a look once the interface is settled.

In the class, the plain issueHttpGet now forwards callback and scopeName to the useAppPref overload, still passing false. The POST path forwards both new arguments from issueHttpPost into issueHttpPostEx, still with CNT_WIFI. The GET paths still end in the internal IssueHttpGetEx worker that takes useAppPref, and I keep that worker's signature here. Whether the callback and scope name should reach it, and whether issueHttpGetEx should honour its connType argument, both need a look. The bodies of followRedirection, isActive, setRequestProperty and addRequestProperty keep their current logic, including the synchronisation and the lazy lists. Some Log.d messages still say "IssueHttpPost", which is harmless but worth tidying.

Every implementer of WfHttpClientItf and every caller of the old names must be updated, or the build breaks. The new WfHttpCallback type is imported from the cross factories package, so I have to check the dependency direction. Related listener renames elsewhere, such as the captive check callback that becomes exception, must land in step with this. Otherwise the overrides, which carry @Override, will stop matching and fail to compile.

A test should call each renamed method through the interface and check that behaviour matches what the old names did. isActive should reflect the current request. setRequestProperty and addRequestProperty should leave their lists null until the first call and then keep order and duplicates. It should also confirm that issueHttpPost hands its callback and scope name to issueHttpPostEx unchanged, and that the shorter GET overload passes false for useAppPref.